The binding classes in app.databinding2, including ToolbarEditBinding, take their binding component as an unclearly named type, OooO0Oo.OooOO0o.OooO0o_2. They also tag the root view with a key reached through the long path OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. This makes the constructors hard to read and hard to call with the standard androidx DataBindingComponent. We want clear, conventional types and a readable tag reference, with no change in behavior.

Right now the public and private constructors of ToolbarEditBinding take an OooO0o_2 bindingComponent. They pass it to ViewDataBinding.mapBindings with 4 slots and to the base class along with one observed local field. After casting the views, the constructor tags root through OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding and calls invalidateAll. Since mapBindings belongs to androidx's ViewDataBinding, the component should really be androidx.databinding.DataBindingComponent. I will change both constructor signatures to use that type and drop the OooO0o_2 import. I will point the tag at a clearly named holder, binding.BindingTags.dataBinding. Inlining a raw id would hide what the key is for, so a named holder is the better choice.

The same change has to go through every sibling binding: ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding, DailyWeeklyBinding and the rest. If I miss one, the old and new types get mixed and the code fails to compile. The base classes, such as ToolbarEditBindingBase, probably need their super constructors to accept DataBindingComponent too, and I still need to check that. Slot counts, cast order and the setTag(null) calls all stay as they are. A test should inflate each binding, confirm it constructs, and check that the root's BindingTags.dataBinding tag returns the same binding instance. It should also check that the old tag key and the new one resolve to the same id.